The Dagger Android binding modules for activities and fragments, such as the credit-limit screen, declare their subcomponents and factories against an import `e.c.c_2` and its nested `b_2`. Their names are unclear and say nothing about their role. These modules should use Dagger's public AndroidInjector types, so the dependency graph is readable and maintainable and tied to the documented Dagger API.

Right now CreditLimitActivityModule declares CreditLimitActivitySubcomponent as extending `c_2<CreditLimitActivity>`. Its factory extends `c_2.b_2<CreditLimitActivity>`, and the `@IntoMap`/`@ClassKey` binding returns `c_2.b_2<?>`. Going by how they're used, these are probably the injector and factory roles of dagger.android's AndroidInjector. But nobody reading the module can tell that from the names. The fix is to import `dagger.android.AndroidInjector` and use `AndroidInjector<CreditLimitActivity>` and `AndroidInjector.Factory<...>` throughout. The `@PerActivity` scope, the `CreditLimitModule` include, the class key and the method name all stay the same.

The map binding's value type has to match whatever the injecting side expects. That means the multibinding map and any DispatchingAndroidInjector usage probably have to move to `AndroidInjector.Factory<?>` in the same change, or Dagger won't find the entries. The sibling modules need the same treatment, including DepositActivityModule, ReceiptFragmentModule, CameraScanFragmentModule and the BId and exchange fragments, so that no `c_2` references are left. The best check is a full Dagger build followed by launching CreditLimitActivity to confirm its members get injected.